This service class is full of dead code that clutters every database write and trips compiler and lint warnings. Each call that updates the settings row stores its result in a local Boolean named didUpdate1 and then tests it with an empty if block, so the check does nothing. The feed-reading code also converts the parsed reply text to a string only to copy it straight into RepMsg. Please remove this noise so the update calls read plainly and the warnings go away, without changing what gets written to the database or what ends up in RepMsg.

Right now every write to the settings row follows one pattern: vb.open(), a call to vb.updateTitle whose result goes into a local Boolean didUpdate1, then if(didUpdate1){}, then vb.close(). The pattern appears in updateTimeTaskAuto, in updateTimeTask, and in the three branches of onLocationChanged that run once ms is compared with limit. The empty if has no body, so the returned flag never affects anything. It only adds an unused-result warning and an empty-statement warning at each site, and it makes these already dense one-line runnables harder to read.

My fix is to call vb.updateTitle as a plain statement and drop both the variable and the empty if. I thought about the other way: keeping the flag and actually handling a failed update, for example by logging it. But nothing in these paths has a sensible recovery, and the task is cleanup, not new behaviour. So I keep the open/update/close sequence exactly as it is, with the same arguments in the same order, so each row receives the same values. The onLocationChanged branches stay as they are: AdriveMsg when ms>limit; ListBody or ReplyBody when ms<limit, chosen by whether ListFlag differs from 7050. Removing the variable also means the repeated name didUpdate1 no longer appears in sibling blocks, so renaming is not a concern.

In GetAdd, the parsed result is currently read with myExampleHandler.getParsedData().toString(), put into a local parsedExampleDataSet, and then copied into RepMsg. I will assign getParsedData() to RepMsg directly. That is only equivalent if getParsedData already returns a String, which it probably does, so I still need to check the handler's return type. If it returns some other object whose toString builds the text, the direct assignment will not compile, and then I have to keep the conversion. A null return is one more case to watch. Right now toString would throw on null inside GetAdd. After the change RepMsg would just become null and the failure would surface wherever RepMsg is used later. I should check whether the handler can ever return null before the parse has filled it.

Nothing else should need to change. The runnables keep their names and the order of their calls, and updateTitle's signature stays the same. The try/catch/finally around ReplyData and the cursor reads stay untouched.

Testing this is mostly about showing nothing changed. After each runnable runs, and after a location update with ms above and below limit, the settings row for id 1 should hold the same values as before. With a sample feed, GetAdd should still leave the same text in RepMsg. A clean build with fewer warnings is the other check I expect.